The storno (invoice cancellation) task still reads its settings through the old per-package Config class and logs with the old short logging calls. The rest of the codebase, including the payment task, print controller and reports, is moving to the shared application settings class and the renamed logging methods. The cancellation flow should read the same settings from the new source and use the new logging calls, with no change to behaviour: fiscalization, Moneta and Valu reversals, POS terminal card reversals, Serbian amount handling, the ICT220 print pauses and counter rollback must all work as they do now.

StornoTask decides almost every branch from static Config getters. It regenerates the original invoice's ZKI only for INVOICE or VKR types when Config.isFiskalActive() is true. It resolves the Moneta and Valu payment types only when Config.getCountry() is SLOVENIA. It reverses card payments on the POS terminal only when Config.isPosTerminalUse() holds and both terminal IP and port are non-empty. It takes absolute values of the totals for SERBIA, and it sleeps around printing when Config.getPrinterType() is ASSECO_ICT220. It logs with Log.w, Log.d and Log.e. The related classes, PayTask, PrintController and ReportCompleteInvoiceRS, are switching to app.config.AppSettings and to Log.debug, Log.warn and Log.errorWithThrowable. If this class stays on Config it will either stop compiling once Config goes away, or it will read settings from a different place than the payment flow that created the invoice.

The approach is a direct one-to-one substitution: swap the import and call the matching AppSettings getter at each use site. For most calls the name carries over unchanged: getCountry, getMonetaPaymentType, getValuPaymentType, isPosTerminalUse, getPosTerminalIp, getPosTerminalPort and getPrinterType. The one rename is isFiskalActive, which becomes isFiscalizationRequired. I use it in both places: the pre-check that regenerates the original ZKI, and the later block that fiscalizes the storno invoice when it has no JIR yet. Both spots must use the same predicate, or an invoice could get a ZKI regenerated without ever being fiscalized, or the reverse. I could wrap the settings behind a local helper or inject them, but that would make this class different from its siblings for no gain. A plain static swap keeps the flow identical and easy to review next to PayTask.

For logging, the Fiskal-check warning moves from Log.w to Log.warn and the JIR debug line moves from Log.d to Log.debug. The counter-revert error moves from Log.e with a throwable to Log.errorWithThrowable, so the exception is still passed along and not dropped. The messages themselves stay as they are.

A few edge cases need care so nothing shifts. Outside Slovenia, paymentTypeSecure and valuPaymentType must stay null, which skips those reversals and keeps the card list unfiltered. The POS branch must still check the IP and port only when there is at least one card payment. The Serbian abs() handling must still turn both positive and negative originals into positive storno amounts. The License.checkCardTransactions() calls are not touched. The 1000 ms pause after printing and the POS_TERMINAL_PRINT_DELAY before it both stay tied to posTerminalWasUsed combined with the printer-type check.

Beyond this class, I still need to confirm that AppSettings really exposes every getter used here with the same return types. In particular, getPosTerminalPort must still return a string, because TextUtils.isEmpty is applied to it here and PrintController parses it with Format.parseLong. I also need to confirm that isFiscalizationRequired means the same thing isFiskalActive meant. Any remaining Config or short-form Log references in the other files that are not updated yet still need the same treatment.

Tests should pin down the branching rather than the wiring. With fiscalization required, an INVOICE or VKR storno should regenerate the ZKI and fiscalize the storno when jir_code is empty, and it should skip re-fiscalizing when a JIR already exists. With the country set to Slovenia and Moneta or Valu configured, the reversal should be attempted only when the invoice carries that payment type. With POS terminal use on but an empty IP or port, card reversal should not run. For Serbia, a storno of an invoice totalling -12.50 or 12.50 should produce 12.50. A failing counter revert should log the error and not throw.